The image-description callback never actually handles a failed delivery to the client. Both its error and success paths guard only against a checked remote exception that nothing inside them can throw. So when a client callback fails, the failure escapes into the platform's callback thread instead of being logged. The same happens when neither callback is set. Every such failure should be logged under its existing "Failed to call onImageDescriptionFailure/Success" message and swallowed. This matches the other inference callbacks being brought into line, and partial-result forwarding must keep compiling against the shared session helper.

Right now onError and onResult each wrap the client notification in a try block whose only handler catches RemoteException. Nothing in the block throws it, so a dummy "if (false) throw" keeps the handler legal. The handler is dead code. The client calls go through resultCallback or streamCallback, and the sibling callback notes that the proxies rethrow binder failures unchecked. That probably holds here too. Any such failure therefore propagates out of onError or onResult. The same is true of the NullPointerException that streamCallback.getClass() raises when both callbacks are null.

I want the handler to catch what can really happen, so I will catch RuntimeException and drop the fake throw and the now-unused import. I considered declaring or wrapping RemoteException, but that only preserves a fiction the dummy throw exists to prop up. Rethrowing is also wrong, because these are platform callbacks and the intent everywhere is to log and swallow. The same rewrite goes into SonnyInferenceCallback and InferenceCallback so all of them behave alike.

The wider catch has consequences, and I need to note them. With both callbacks null, the error is now logged as a failed call instead of escaping, so the getClass() comment has to say that. The catch in onError also covers the initial severe log and the conversions InferenceInfoBuilder.fromException and OnDeviceSessionBase.toStatus. A bug in any of those would be logged rather than crash, which I accept. In onResult, readDetailSection stays outside the try, so a malformed response still throws. Separately, forwardPartialResult takes a partial-result sink and the request field's static type does not match it, so I cast through Object. Whether the request object truly implements that sink still needs a check, or the cast will fail at runtime.

Tests should cover several cases. A resultCallback or streamCallback that throws an unchecked exception must be logged under the right message and site code ('\u018d' for failure, '\u018e' for success) and must not propagate. resultCallback still wins when both are set. The both-null case is logged, not thrown. Partial results still reach the request.